The popup class `EmptyPopupWindowTwo` backs the learn-circle menus: the home "add" menu and the "more" menu on the learn-time detail screens, in both the Java and Kotlin versions. Its name says nothing about what it is for, which makes it hard to find and reuse. It should get a name that describes its role, with no change in behaviour.

Today `EmptyPopupWindowTwo` is a thin subclass of `CommonPopupWindow`. Its constructor only forwards context, layout resource, width and height to `super`. Every caller inflates one of the learn-circle layouts, `pop_learn_circle_time` or `pop_learn_circle_home`. The "Two" suffix and the word "Empty" hide that purpose, so I'm renaming the class to `LearnCirclePopupWindow` and moving the file to match. The package and the constructor signature stay the same. I'd rather rename than fold the callers into `CommonPopupWindow` directly, because the subclass carries more members below the constructor that the callers may rely on.

Every reference has to move with it. That means the import and the `showPopupMenu` construction in `LearnTimeDetailActivity`, the import, `showAddPopup` and the `onAddTimeClick`/`onAddGroupClick` parameter types in `HomeFragment`, and the import and `showMorePopup` in the Kotlin activity. The Kotlin local variable keeps the name `emptyPopupWindowTwo`, which is only cosmetic. I still need to search for other uses, such as XML or proguard rules naming the class. No behaviour changes, so the build compiling and the menus still opening and dismissing is the real check.